In the message list rows, the share, WhatsApp and copy buttons fire the wrong actions: tapping copy shares, tapping WhatsApp copies, and tapping share opens WhatsApp. Each button should do what its label says. The category screen should also have a test covering all three.

The adapter rules test shows the current wiring. For MessageAdapter it treats msgCopyButton as the share action and msgWhatsButton as copy, and msgShareButton gives the third outcome. That means the row's click listeners are probably bound to swapped view IDs in the adapter. I'll bind each listener to the button it belongs to. I'll also correct that test so share means msgShareButton, copy means msgCopyButton, and the last click goes to msgWhatsButton. The expected click sequence and shown results stay as they are.

CategoryMessageActivityTest checks opening a message and the photo-maker edit, but it never checks the row's action buttons. That gap is how this slipped through. I'll reuse FullMessageActivityTest.assertActions on the first row and its text, passing share, WhatsApp and copy in that order. The status screen test currently passes copy, share, WhatsApp. So assertActions probably needs its parameter order settled as share, WhatsApp, copy, and that test reordered to match.